The internet/SIM card list items can be bought or renewed, but there is no way to open a card's details. Users want a "details" action on each card item that leads to a data-card detail screen, so they can see information about that card.

Today InternetCardItemViewModel exposes commands for actions such as renewClick, but nothing for viewing details. A new SimCardDetailActivity exists for the detail page, backed by its own view model and layout. I need the item to expose a command the item layout can bind its details button to. I'm adding a BindingCommand named xqClick, wrapping a BindingAction that calls startActivity on the detail activity, in the same style as the other commands in this class.

For now no card data goes with the intent, so the detail page cannot tell which card was tapped. That probably needs a Bundle carrying the card from SimCardInter before the page can show real content. The item XML also still needs a look so its details button is bound to xqClick. A test should check that tapping details on an item opens SimCardDetailActivity.